Two faults in the live TV input need fixing. First, turning captions off with the TV app's caption switch does nothing, because the session turns captions on whatever the switch says. The switch should turn them off as well as on. Second, when a guide sync runs while the backend can't be reached, the stored channel lineup and programmes are wiped and replaced with nothing. A failed sync should leave the guide that was last synced alone, so users don't lose their channels over a short outage.

In LiveTVInputService the session's onSetCaptionEnabled ignores its argument and always calls mPlayer.setShowText(TrackUtils.ShowText.ccON). The fix is to pass ccON when enabled and OFF otherwise. In ChannelSyncService, getChannels and getProgramsForChannel block on itvSession.home(). Any exception there is logged with ItvLog.w and the method returns Collections.emptyList(). EpgSyncJobService probably treats an empty channel list as the real lineup and deletes the stored rows, so an unreachable backend erases the guide.

I could try to tell "no channels" apart from "couldn't fetch" by returning null or some sentinel. But how the base class handles that would need checking, and it would be brittle. Throwing lets the sync framework abort the run, probably without writing anything. So both catch blocks will throw an IllegalStateException that wraps the cause, and the comments will change to say the stored lineup or programmes are kept. For getProgramsForChannel, throwing ends the whole run instead of just blanking that one channel, which I accept. What the base class does with a thrown exception still needs a look, to be sure it doesn't crash the job process.

In the existing LiveTvInputTest flow I'll read mPlayer by reflection. Then I'll call onSetCaptionEnabled with true and with false and assert ccON and then OFF. For the sync, after the guide is populated I stop the backend server and call ItvSession.getInstance().forgetHome(Promise.Amnesia.FULL) so home() can't reuse a cached result. Then I request an immediate sync, run the job through SystemStart.runJob, and assert that the channel table still holds 6 rows.